During app initialization, registration-related state is never synchronized with the server. Startup should include a registration sync step in its initialization sequence, so that this state is brought up to date on every launch whether or not an activity is available.

InitializationCommandsProvider builds the list of startup commands. CheckPushSettingsCommand is added only when an activity is present, and nothing in the list handles registration sync. I plan to add a RegistrationSyncCommand as the last entry, outside the activity null check. That way it runs even in the no-activity case and does not need an Activity passed in. I am appending it rather than inserting it earlier. It probably depends on session or settings commands that run before it, but I still need to confirm the right order against how the runner executes the list.

The command uses a no-argument constructor and gets its dependencies through Dagger, so ApplicationComponent needs an inject(RegistrationSyncCommand) method, the same way UpdateCountersCommand is wired. A test should check that the provided list contains the new command both when activity is null and when it is not, and that it comes after CheckPushSettingsCommand when both are present.